The pointer-handling code in the sync collector refers to offsets, pointer ids and event passes through project-local names (OffsetMath, Keys, SyncPriority) rather than the Compose types it actually works with. Neighbouring gesture code uses names that are equally unclear. A reader has to work out that "SyncPriority.Initial" means the initial pointer-event pass, or that "Keys.matches" compares pointer ids. I want this code to name the real Compose geometry and pointer-input types directly, so it reads like ordinary Compose gesture code. Runtime behaviour must stay exactly the same.

runCase0 waits for a down of pointer type 3 or 4 on the initial pass and ignores every other type. It then checks whether the press position lies inside the node, taking the width from the high 32 bits of boundsSize and the height from the low 32 bits. It picks the Main pass only when useInitialPass is off and the press landed outside; otherwise it uses the Initial pass. It then follows the same pointer while it stays pressed and unconsumed. If the pointer lifts, is consumed elsewhere, or reaches the tap timeout, it returns without consuming anything. If the pointer moves farther than touch slop first, it consumes that change and then every following pressed change for that pointer on the Initial pass.

None of that logic is wrong. The problem is vocabulary. The offset helpers come in through geometry.OffsetMath, pointer-id comparison through input.Keys, and pass selection through input.SyncPriority. Those names hide that this is plain Compose pointer input. The sibling swipe tracker and scroll task read even worse, with receivers and types under names like x_2, h_2 and o_2. I'd rather every one of these files name Offset, PointerId, PointerEventPass and AwaitPointerEventScope directly.

The approach is a straight swap of names, nothing more. I considered keeping the local wrappers and only renaming them, but that still leaves a second vocabulary to keep in sync with Compose. Naming the framework types is the honest description. The call shapes stay as they are, for example Offset.x(c), Offset.distance(Offset.minus(...)) and PointerId.matches(p.id, l.id), so this file doesn't turn into a behavioural refactor. Whether those static-style members resolve against the real Compose classes the way the old helpers did still needs a look when I build.

The edge cases to protect are the exact comparisons. The inside test uses >= 0 and strict < on both axes. The timeout check is >= tapTimeoutMillis, so a change landing exactly on the timeout does not count. The slop check is strictly > touchSlop. The second loop breaks on the first event with no unconsumed pressed change for the tracked id. I keep the pass used in each awaitEvent call unchanged: the chosen pass in the first loop, Initial afterwards. The same care applies to the swipe tracker and the scroll task in app.intent, which I'm updating together. Other files that still import input.Keys, input.SyncPriority or geometry.OffsetMath probably need the same treatment, and I need to check whether anything else still depends on those names before dropping them.

Tests should pin behaviour, not names. For a down of type 3 or 4 inside the bounds, a move past slop before the timeout should lead to consumption of that change and the later pressed ones. A lift, a change that reaches the timeout, or a change consumed elsewhere should leave everything unconsumed. Other pointer types should return immediately. With useInitialPass off, a press outside the bounds should be followed on the Main pass, and a press inside on the Initial pass.